The request-signing interceptor in RetrofitClient has needless temporary variables in two places: the multipart pass-through and the final signed POST. Tidy these returns so the interceptor reads more plainly, with no change to which requests get signed or how they are sent.

In the POST branch of the interceptor, a MultipartBody is passed on unchanged. To do that, the code creates a Request.Builder from request.newBuilder(), builds it into newRequest, and calls chain.proceed on it. At the end of the signing path it does the same thing: after adding the "sign" header, built from ParamSign.MD5 over headersParamsMap plus paramsSign, it builds into a local newRequest and then proceeds. Neither local is used again, so each one is only noise in a method that is already long. I am inlining the build into the chain.proceed call in both places.

This is purely a readability change. The multipart request is still a plain rebuilt copy with no sign header. The signed request still carries exactly the headers the builder accumulated. The FormBody and non-POST paths are untouched. I am keeping request.newBuilder().build() for multipart rather than passing request straight through, so that behaviour stays identical. Existing tests should confirm two things: a multipart POST carries no sign header, and a JSON POST's sign value is unchanged.